In ZallarixHeadingPicker, switching to heading mode can end with the list showing profile points and not headings. A profile callback that was posted to the FX thread earlier can still run after the switch and replace the list. Once the picker is in heading mode, that late profile load must not overwrite its contents.

loadItems(isHeading) resets the filter, disables the list and starts loading. When a profile is involved, the result comes back through a callback that is posted with Platform.runLater. That runnable clears getItems() and fills the list with the profile's points. Nothing checks whether the picker is still in profile mode when the runnable finally runs. So if loadItems(true) is called while an earlier profile load is still pending, the stale runnable clears the headings and puts profile points in their place. The isHeading flag only lives in the method parameter, so the callback has no view of the current mode.

I will store the requested mode in a field each time loadItems runs. At the top of the profile runnable, which runs on the FX thread, I will return early if the field says heading mode. This is smaller than cancelling the pending profile request, and it puts the check right where the list is changed. One thing still needs a look: the disabled state that loadItems sets. I should confirm that heading loading still re-enables the list when the stale callback is skipped. A test should call loadItems(false), then loadItems(true) before the profile arrives, and check that the headings remain.